The in-app image and GIF loading helper is exposed under the name `UtilsLambda5`. Every call site builds an instance of it and then calls `.invoke()`. The name says nothing about what it does, and the wrapping makes image loading in the widget, background and nudge code harder to read and follow. Call sites should state plainly whether they load an image or load a GIF on the main thread, and their behaviour should stay the same. That way the rendering code is easier to maintain and review.

In `ImageWidget`, the GIF branch and the bitmap branch both build `UtilsLambda5(densityScale, context, imageView, sdkInstance, border, payload, isGif)` and call `.invoke()` on it at once. The GIF branch passes the gif file with `true`. The bitmap branch passes the scaled bitmap with `false`. `NativeViewEngine` uses the same pattern for container backgrounds, and `ImageNudgeBuilder` uses it for the GIF reload. The object-then-invoke wrapper adds nothing: nothing is stored or deferred, and the call is made right away. The name also hides what happens.

I'll replace these call sites with a plain call to a top-level `loadImage` function in the `com.moengage.inapp.internal` package. It keeps the same seven arguments in the same order, so densityScale, context, view, sdkInstance, border, payload and the gif flag line up without reordering, and the risk of swapping anything stays low. I'm keeping one function with the boolean flag instead of splitting GIF and bitmap into separate functions here, because these call sites already branch and pass the flag themselves. `ImageNudgeBuilder` is different: it only ever reloads a GIF, so it calls `loadGifOnMainThread` with positional arguments in a different order. Whether that function really switches to the main thread or assumes it is already there still needs a look.

The imports in all three files have to change, and the old `UtilsLambda5` class should probably go once nothing references it. Tests should check that GIF and bitmap paths still render into the target view with the border applied. They should also check that `ImageNotFoundException` is still thrown for a missing background GIF, and that the nudge reload happens only while `shouldReloadGif` is set.